In the test screen, the pull-to-refresh spinner keeps spinning forever when a refresh is made without an internet connection, or when loading the test data fails. The spinner should stop in both cases so users can see the result and pull again to retry.

When the user swipes to refresh, the refresh method checks NetworkAlertUtility.isConnectingToInternet. If the device is offline, it shows the network layout and hides dataOuter and the empty layout, but it never tells swipeRefreshLayout to stop. In the same way, onfailure only changes layouts when the body is non-null and has no test list. It never clears the refreshing flag, so on any failure the indicator just stays on screen. The success path probably already stops it, though I still need to check.

I'll call binding.swipeRefreshLayout.setRefreshing(false) in the offline branch. I'll also call it at the top of onfailure, before the null check, so it runs on every failure, including a null data. That way the existing rule holds where only a null test list switches to the empty state. I'll also reword that comment to say "layouts", since the spinner now changes even when the layouts don't. A test should refresh while offline, and also trigger onfailure with null data and with an empty list, then assert that isRefreshing() is false each time.